The summary cards view depends on leftover helpers that we want to retire. It pulls in the `consume` extension from `app.util3` only to discard listener return values. It also builds its design-time preview card through a generic union factory and sets the page indicator's item count through property syntax. The view should forward card actions and build its preview without the `app.util3` utilities, so that module can be dropped. Behaviour must stay the same.

Right now the inner listener in SummaryCardsView forwards each callback (onAction, onShiftClicked, onAbsenceClicked, onAbsenceTypeClicked) as `actionListener?.onAction(action).consume()`. The `.consume()` call only turns the nullable result into Unit, so the override's body has the right type. Since these overrides are block bodies, the call can just stand alone. Dropping `.consume()` leaves the safe-call forwarding intact: a null listener still means nothing happens. Once that is done, the `app.util3.consume` import has no users and can go. The edit-mode preview uses `SummaryUnion.factory.create(EapSummary...)`. I'm moving it to the named `SummaryUnion.withEapSummary` constructor, which I expect states intent better than an overloaded factory. I still need to confirm that the union type exposes it. In the same spirit, `updateIndicator` changes to call `pageIndicator.setItemCount(...)` explicitly. I need to check that PageIndicatorView provides that setter and that it does the same thing the property assignment did.

Other files are probably changing alongside this one: the `app.util3` helpers being removed, and perhaps the union and indicator APIs. Their other callers need a look. For tests, I mainly want to pin down a few things. Each forwarded callback should reach the listener exactly once. Nothing should throw when no listener is set. The indicator's item count should match the list size after an update. The design-time preview should still render one EAP card.